Pinning a category to the top in the category manager is only checked for short lists. When the list is long and the category sits near the bottom, we need to know that saving sends that category as first in order and moves the old first one down by one. Otherwise the shop's category order comes out wrong.

The existing category tests in MerchantJobsTest work on a short, default list, so moving a row that sits far down in the RecyclerView is never exercised. I want a test that serves 20 categories, C0 to C19 with ShowOrder 0 to 19, through the CLASSES answer. It then opens ManageClassifyFragment from "管理分类", taps "置顶" on row 19 and saves using the navigation bar's right text. That last row is probably not laid out at first, so the row helper has to bring it into view. This also checks that pinning works on a row the adapter binds late, and that the saved order does not come only from what is on screen.

The test reads the "list" parameter sent to /storeapi/class/saveall. It asserts that C19 now has ShowOrder 0 and C0 has ShowOrder 1, both with check=false, which shows that pinning shifts everything else down rather than swapping two rows. The match relies on the string form of each sent entry, so I include the closing brace to keep ShowOrder=1 from also matching ShowOrder=10 and up. No production code needs to change for this. It only pins the behaviour.